Tapping a video in the chat image pager fails when the video is a local file, such as one just picked or recorded on the device. The player always gets a media-server address. Local videos should play from their own location. Remote videos should keep working as they do today.

Right now the click listener on videoContainer always prepends the media host to url. If the result lacks ".mp4", it appends that extension too. The string then goes into the intent as "video_extra" for VideoPlayerActivity. That is fine for server keys. But when url is already a local reference, such as a content URI or a path under sdcard or storage, the player ends up with a broken remote address plus a spurious ".mp4" suffix.

I'll decide locality with a simple substring check for "content", "sdcard" or "storage". I'll pass local values through unchanged and skip the extension fix for them. Remote keys keep the current prefix and ".mp4" behaviour. The check is loose, so a remote key that happens to contain one of those words would be misread as local. That probably still deserves a look. Tests should cover a content URI, an sdcard path, a storage path, a bare remote key without ".mp4", and one that already has it.